Every screen that looks up views or parses JSON lists has to cast the result by hand. Examples are `(TextView) getView(...)` and `(List<OrderDetail>) JsonUtil.convertJsonToList(...)`. These casts are noisy and repeated in every activity, and the list casts raise unchecked-cast warnings. The view lookup helper and the JSON list helper should return the type the caller asks for. Call sites in the order detail screen and the other activities should then read cleanly without casts. Behaviour must not change.

In the order detail activity, `initViews` fetches each star `ImageView`, the two `Button`s, the comment `LinearLayout`, the `EditText` and the four `TextView`s through `getView`, and casts every result. The success callback casts the output of `JsonUtil.convertJsonToList(result, OrderDetail.class)` to `List<OrderDetail>`. The casts are needed because the helpers return a general type and do not carry the caller's target type. The same pattern is repeated in the search, login, download, vote, benefit, schedule, recharge and profile screens.

The fix belongs in the helpers rather than at each call site. I probably want `getView` in `BaseActivity` to take a type parameter bounded by `View`, inferred from the assignment target. `convertJsonToList` should take a type parameter tied to its `Class<T>` argument and return `List<T>`. The unchecked cast then lives in one place. Once that is done, every call site can drop its cast. That includes the fields here and the matching ones in the other activities. The `findViewById` calls that still cast, such as in the profile and recharge screens, are outside this cleanup and can stay. Whether the `BaseActivity` and `JsonUtil` signatures already look like this still needs a look before I start.

A wrong view type still fails at runtime with a `ClassCastException`, now at the assignment. That is the same moment as before, so nothing is lost. Chained calls on `getView(...)` without an assignment should infer the bound `View` and keep compiling. The existing note about `list.get(0)` throwing on an empty list is unrelated to this cleanup, and its behaviour is unchanged here. A test should confirm that the project compiles without unchecked-cast warnings at these sites. It should also confirm that the order detail screen still binds its views and parses an order list exactly as before.